The edge input dialog misbehaves. Closing its window counts as confirming, so a new edge can be added even though the user backed out. Pressing Escape does nothing. The scaled length beside the length field does not update as the user types. When a scale is set, clearing the field or typing non-numeric text throws an exception instead of showing a sensible label. Closing the window and pressing Escape should both cancel. The scaled value should follow the keys and cope with empty or partial input.

Right now `cancelled` starts as false, and only the buttons change it. If the window is closed through its frame, the caller sees a dialog that was not cancelled and goes ahead with the edge. I'll make it default to true, so the dialog counts as confirmed only when the OK path explicitly says so. The other option is a window listener that sets the flag on close. That would leave the unsafe default in place for every other way the dialog can go away. I'll update the field comment to match.

`formKeyTyped` compares `getKeyCode()` with `VK_ESCAPE`, but KEY_TYPED events carry no key code, so the check never matches. Comparing `getKeyChar()` is the right fix for a typed-event handler, because Escape arrives as char 27, which equals `VK_ESCAPE`. I should still check whether focus inside the text fields swallows the event before the form sees it.

The scaled label is refreshed only by the existing hooks, which are probably input-method events, and plain typing doesn't fire those. A key listener on `lengthTextField` that calls `updateScaledText` on `keyReleased` keeps the label current. Once the label updates on every key, an empty field or a partial entry like "-" would make `getLength` throw `NumberFormatException`. So I'll catch that exception and show "No length set". The test should clear the length, send a key release, then close the window. It should check that nothing throws and that no edge is added.